In the expandable list view with a floating group header, the touch-handling code names the header's bounds with a vague local variable name. In the order screen, the scroll view pulled from the pull-to-refresh wrapper carries a numbered name. These names hide what the values stand for and make the touch logic harder to follow. They should be renamed for readability, with behaviour unchanged.

In onInterceptTouchEvent and onTouchEvent, the list view builds a Rect, fills it with floatHeader.getDrawingRect, and tests whether the event's x and y fall inside. It uses that test three times: to take over a down on the header when headerState is 1, to claim the down in onTouchEvent, and, when the header is tapped, to collapse the first visible group if isGroupExpanded says it is open. In every one of these uses the rect holds the floating header's drawing bounds, yet it is called localRect, which tells a reader nothing. I'll call it headerRect in both methods. Each method declares its own, so the new name cannot clash with anything. In the order activity, scrollView1 is the inner ScrollView taken from getRefreshableView. I'll rename it innerScrollView so it no longer reads like a second copy of scrollView.

This is purely a rename. The conditions, the headerState checks, the expand and collapse calls, and the scrollBy offset all stay exactly as they are. Since there is no behaviour change, I won't add new tests. Existing touch tests, if there are any, should still pass: a tap on the header toggles its group, and touches are passed to the superclass when headerState is 3. I should check that no other local named headerRect or innerScrollView already exists in those scopes.